When the output gallery runs in single-ad mode, i.e. multi-ads is turned off, an empty Audio or Video tab can crash or show garbage once native ads arrive. The first delivery tries to insert a placeholder past the end of the empty list. A later delivery removes whatever row sits at the ad position, even when it is not a placeholder. Empty tabs should stay empty when ads come in, and real rows must never be dropped.

In single-ad mode, AdapterAudio.adSettingNative and AdapterVideo.addNativeAdGrid first remove the item at AD_POSITION and then insert a new outputListItem(true) placeholder at AD_POSITION. Neither step checks anything. An empty list keeps the default AD_POSITION of 2, so the insert calls List.add past the end and throws IndexOutOfBoundsException, and that branch has no catch. The removal assumes an earlier placeholder is still there. It removes whatever row sits at that index, or throws if the list is too short.

I want to guard both steps rather than change how AD_POSITION is computed. The insert should only happen when AD_POSITION <= itemList.size(), which is exactly the range List.add allows. Removal should only happen when AD_POSITION < itemList.size() and the item there has its flag set. That way a real media row is never dropped, and a list that never got a placeholder is left alone. The multi-ad branches already check flags, so only the single-mode branches change. I'll update the comments there to match. While in AdapterAudio, I'll also clear the duration text when parsing fails, so a recycled holder doesn't keep a stale value.

The test turns off galleryMultyAdsInside in the settings prefs and launches the activity. It then feeds two separate single-object ad lists into both adapters, since the second delivery is what exercises the removal path. It checks that both item counts stay 0, then restores the preference.